The view-binding classes all hold the id of the next child to look up in a local called `i`. The name says nothing, and the comments have to explain it every time. I want it renamed to something readable, the same way in every binding class, with no change to lookup order, casts or the "Missing required view with ID" message.

In `LayoutOrganizationBindRefuseBinding.bind`, the local `i` is set to each resource id just before its `findViewById` call. The order is the button, then the logo, then the description. If any lookup returns null, control falls through to the single `NullPointerException`, which calls `getResourceName(i)`. So the message always names the earliest missing child. The sibling bindings follow the same pattern: item map marker, bind success, bind auditing, belno config, map around and logout result. That is why I am renaming across all of them and not just here. `id` is the obvious name, since it holds exactly a resource id. The comment above the lookups mentions the variable, so it has to change with it. Nothing else changes.

Some classes pass the variable into `findViewById` directly, or assign it inside an `if` condition, as `ItemMapAroundBinding` does. Those uses need renaming too, or the code won't compile. Because the error path depends on the variable, a test should check that a layout missing only the description reports `tvOrganBindDescRefuse`, and one missing the button reports `btnOrganBindRefuse`.